On the commission query screen, when the shop rent search request fails, the view only hears about it if the error is a timeout with one exact message. Every other failure leaves the screen hanging without feedback. Timeouts should still be reported as 1022, and all other errors as a general failure (102), so the user always sees a result.

Right now `onError` in `findShopRentSearch` logs the throwable and then compares `e.toString()` with the literal "java.net.SocketTimeoutException: timeout". Only on that exact match does it call `mIOperationFunctionJyAView.response(ERROR_TIMEOUT, 1022)`. That string check is brittle. A `SocketTimeoutException` with a different message, such as a connect or read timeout worded differently, misses it. Every other error, like a connection failure or a parse error, never reaches the view at all. So the screen can wait forever, which breaks the documented tag scheme.

I'll switch to an `instanceof SocketTimeoutException` check, which catches every timeout whatever its message, and import the class. I'll add an else branch that calls `response(ERROR_MSG, 102)`, matching the tag the class comment gives for other failures. The log line stays. Tests should cover three cases: a timeout with any message yields 1022, an unrelated exception yields 102, and the view gets exactly one callback per error.